CreationExtrasProvider in app.tab still refers to the Kotlin runtime and AndroidX lifecycle types by their long names. The rest of the module refers to the same roles by its own short type names, and ViewModelStoreProvider in the same package already does. This class does not fit with the lazy owner, the callback base types and the extras type its callers work with.

It should use the same types as its sibling. It must behave exactly as before: every index gives the owner's default creation extras, and the empty extras are returned when there are none.

Right now provide() switches on index, but every branch does the same work. It casts lazyOwner.getValue() to ViewModelStoreOwner, which throws a ClassCastException if the owner does not implement it. It then checks with instanceof whether the owner also implements HasDefaultViewModelProviderFactory. If it does, it asks for getDefaultViewModelCreationExtras(). If the interface is missing or the call returns null, it returns CreationExtras.Empty.INSTANCE. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and holds a kotlin.Lazy.

The need comes from the types around this class. ViewModelStoreProvider, next to it, already extends r8.k_2, implements q8.a_2, holds an e8.f_2 and casts the owner to androidx.lifecycle.l0_2. DeferredActionLambda and GalvaVioAction have moved to the same set of types. CreationExtrasProvider still uses the long names, so it no longer lines up with how its siblings are built and consumed. Callers that construct both providers from one lazy owner probably need both to take the same e8.f_2. The meaning of these short names is unclear, so I match them to roles by how the siblings use them.

I will only swap types and keep all the logic as it is. The owner cast becomes l0_2. The factory interface becomes androidx.lifecycle.j_2. The return and local type becomes n0.b_2, and the empty fallback becomes n0.a_2.b. The constructor keeps calling super(0). I am tempted to fold the eight identical branches into one, since index never changes the result. But the class comment says as much, and ViewModelStoreProvider keeps the same per-index layout. Merging them here would make the pair diverge for no gain in this task, so I leave the switch alone. The comments that name the old types should name the new ones, so the notes about the ClassCastException and the empty fallback stay accurate.

A few edge cases must keep working. Because extras starts as null, an owner that implements l0_2 but not j_2 still gets the empty instance. A j_2 owner whose getDefaultViewModelCreationExtras returns null must also get n0.a_2.b, never null. An owner that is not an l0_2 must still fail at the cast before any fallback applies. Any index outside 0 to 6 goes to default, which behaves the same way.

Other code also needs a look. I need to find every place that constructs CreationExtrasProvider and confirm it passes an e8.f_2 rather than a kotlin.Lazy. Whatever calls provide() should expect n0.b_2. Code that treats the provider as a q8.a_2 callback may depend on r8.k_2 supplying the invoke bridge, as it does for ViewModelStoreProvider. That is worth checking in the same place. The related view model wiring probably passes this provider alongside a ViewModelStoreProvider, and those call sites should be checked together.

Tests should pin down behaviour, not names. An owner implementing both interfaces returns exactly its own extras object. The same owner returning null from the extras call yields n0.a_2.b. An owner implementing only l0_2 yields n0.a_2.b. A plain object as the lazy value throws ClassCastException. I would run each case for several index values, including one above 6, to confirm that index has no effect.